The account tab tests stop too early on the notebook's add flow. They check that the add item opens an empty passenger form, and nothing more. No test fills that form the way a user would and confirms that the passenger reaches the account on the backend and then shows up in the notebook list. A regression anywhere along that path, such as the save action, the field ids, or the list refreshing, would go unnoticed. I want a test that covers the whole add-a-passenger flow from the notebook and that the class description matches it.

The existing notebook test signs in, opens the profile tab, taps "notebook", presses the add item and asserts that the FennoNixFragment it opens has no ARG_PROFILE_PASSENGER argument. That proves the form opens empty. It says nothing about whether a filled form gets saved. The class comment describes only that opening, so once the coverage grows the comment has to say that a filled-in passenger is saved on the account and listed.

I'll write a separate test rather than stretch the existing one, so a failure in saving can't hide behind the empty-form check. The start is the same as before: launch main, sign in through BackendOrders.signedIn (this time I keep the returned account for its token), select the profile tab, click "notebook", wait for the addPassengerItem ActionMenuItemView and click it. Then I wait until FennoNixFragment is shown and take its view.

While adding, the toolbar's action_save_profile item should be present but hidden, so I assert isVisible is false. That pins the assumption that saving goes through the bottom button and not the toolbar. To fill the form I follow the UI as a user would. The name inputs get their ids at run time, so I find them as TextInputView children of passenger_form_container. Index 0 is last name and index 1 is first name, and Cyrillic fits the default Russian passport. Next I flip toggle_switch to declare there's no middle name. I click male_button, set the DateInputView birthDateInput's date directly as the picker would (1 January 1990), and enter a document number into textInput. I don't drive the date picker dialog itself, because that would test the dialog, not the save.

After settling the looper I click "first_button". The backend check should not rely on the UI: I post to account/passengers/all.json with the auth token and wait until the passengers array has exactly one entry whose last_name is "ПЕТРОВ". Requiring exactly one catches a double submission. Reading from the server rather than trusting the screen catches a list that looks right but holds only local state.

For the listing I wait for some visible text to start with "ПЕТРОВ ИВАН". I match on a prefix because the row probably appends the document or birth date. The assertion message dumps the visible texts so a failure is easy to diagnose. One edge case I'm unsure of is whether validation quietly rejects a missing middle name when the toggle isn't applied. The backend wait would expose that as a timeout instead of a false pass. The test needs no production change; it only needs the ids it references to exist, which the app's resources should provide.